The value-source classes in the lifecycle package, and many other files, import null checks, string decoders and reactive/lifecycle types from a scatter of package paths that vary from file to file. The same helper is imported as several different classes. The code should instead reference the Kotlin runtime's null-check helper, the real RxJava 3 and AndroidX lifecycle types, and one shared home for the string decoders. That way it builds against the project's actual dependencies and reads the same everywhere, with no change in behaviour.

In this file the inner observer's constructor, the constructor of `SourceLiveData` and `subscribeActual` each guard their arguments with `Checks.checkNotNull`, using a message from `StringDecoder.decode`. `Checks` comes from `runtime.jvm.internal` here, but other files import it from `runtime.jvm.checks` or `runtime.internal.checks`. The decoders also come from a different package in nearly every file. `Disposable`, `LiveData` and `Observer` come from a `reactive.events.base` tree rather than from RxJava 3 and AndroidX lifecycle. None of these agree with each other, and that is the real problem.

I am pointing every call site at `kotlin.jvm.internal.Intrinsics`, the decoders at `hidden.HiddenStrings`, `Disposable` and `Observer` at `io.reactivex.rxjava3`, and `LiveData` at `androidx.lifecycle`. I am not keeping a local `Checks` shim that forwards to `Intrinsics`, because that would keep the duplication this work is meant to remove. The argument order, the encoded byte arrays and the numeric keys passed to each decode call all stay exactly as they are, so thrown messages do not move. The `AbstractDisposable` import stays where it is. I still need to check that it fits the RxJava 3 `Disposable`, and that `SourceLiveData` still compiles with its Rx-style `subscribeActual` against the new `LiveData` import.

The same rewrite has to happen in the sibling files in this package (`ViewLifecycleSource`, `OwnerObserver`), the cache lookup, the debug logger, the lazy resolver and the consent click listeners. Further files need it too. A test should confirm that a null observer passed to `subscribeActual` still throws, that a non-null one receives `onSubscribe` with a fresh `SourceObserver`, and that the whole module compiles.